The showtime option dialog still builds its UE3 logging params with the older params class and builder from the ai.params package. Its field names (eventType, primaryId, secondaryId) differ from the ones used at the other UE3 call sites. Other callers are moving to the shared Ue3LoggingParams type in ai.logging, and the dialog builder's loggingParams field should hold that same type. This dialog should move too, so logging stays consistent and the duplicate params types can eventually go away.

Today, when the showtime option is clicked, the code builds a TrackedAlertDialogBuilder. It creates params through LoggingParams.builder(), sets eventType to aq.adB, and builds them. If both ids are empty and eventType is null, it logs "Attempted to build invalid UE3 params." but carries on. It then stores the params on builder.loggingParams, reads them back, and throws a NullPointerException if they are null. The trouble is the type. The other call sites being migrated now build Ue3LoggingParams via ParamsBuilder2 and set clientLeafVe. The validity check there tests serverEi, serverVed and clientLeafVe. So I switch this file to the same shape instead of adding an adapter or keeping two param types alive.

The mapping is direct. eventType becomes clientLeafVe, primaryId becomes serverEi, secondaryId becomes serverVed. The local that reads builder.loggingParams changes to Ue3LoggingParams. That probably means TrackedAlertDialogBuilder's loggingParams field has to be retyped too, so I need to check it and any other readers of it. The check still only logs, and the null check still throws. Because clientLeafVe is always set, the error path should not fire here. A test should assert that the dialog's params carry clientLeafVe aq.adB and that no error is logged.